The base ad activity does not build cleanly against the rest of the app. Its status-bar setup calls ImmersionBar methods with unclear short names instead of the library's usual ones. Subclasses cannot read or update the last-resume day string because it is private. Screens that refer to the activity as `self` find nothing to resolve. There is also no simple way to start the cold-launch splash with only a completion callback. The screens need these working so they compile and behave the same way.

Today `lastResumeDate` is private. It is seeded with `TimeUtil.getCurrDayString()`, and its doc comment says `setLastResumeDate` later replaces it, but because it is private, subclasses can't see it. `getSelf()` and `getCurrentActivity()` are the ways to get the typed activity. In `onCreate`, status-bar setup chains `SrlW()`, `kkH(...)` and `wl(...)` on `ImmersionBar.with(this)`. It is unclear what those names are, and they are probably not on the ImmersionBar API the project builds against. By position they map to `transparentStatusBar()`, `statusBarView(getAdContainerView())` and `statusBarDarkFont(isStatusBarDarkFont())`, so I switch to those names.

I make `lastResumeDate` protected. Its generated setter would be named `setLastResumeDate`, which probably clashes on the JVM with the existing method of that name, so I give the setter `@set:JvmName("assignLastResumeDate")`. For the same reason, a `self` property's getter would compile to `getSelf()` and collide with the open `getSelf()`, so I rename it with `@get:JvmName("selfRef")`. I also add a `self()` function, because call sites may use either form. Kotlin allows a property and a function to share a name. Both delegate to `getSelf()`, so subclass overrides still apply.

Java callers can't use Kotlin default arguments, so I add `startColdLaunchSplashWithDefaults`. It forwards to `startColdLaunchSplash` with only `onComplete` named and relies on the default for `onShow`. Tests should check three things. `self` and `self()` should return an overridden `getSelf()`. `lastResumeDate` should start as today's `yyyy-MM-dd`. With the no-fill bridge, the defaults helper should still invoke `onComplete`.